The ad manager no longer fits the rest of the app. The ad initialisation code and the lock-screen and scene ads now go through it for readiness checks and ad requests. They also expect to hand it a set of app callbacks and global settings (app id, token, channel, secret key, debug and test flags). Today it has no place for any of that. Its width and density helpers also point at utility classes the project has moved away from. The ad manager should work again as the single entry point the app and those ad features configure and call.

Today `AdManager` is a lazily created singleton reached through `getInstance()`. It builds `FunAdSlot`s, logs counts through `Analytics`, and shows ads through `showAdInActivity`, which goes on to `prepareAndShow`. Its screen measurements come from `DimensionUtils.getScreenWidth` and `DensityUtils.pxToDp`. This happens both in the slot-building path and in `getAdWidth`, which takes 0.85 of the screen width and converts it to dp. The surrounding code is now consolidating on `DimenUtil` for both operations, so those calls probably no longer resolve. I switch all four call sites to `DimenUtil.getScreenWidth` and `DimenUtil.pxToDp` and keep the arithmetic exactly as it is.

The bigger gap is the contract the lock-screen and scene ads need. `AdInitializer` now talks to `AdManager.getInstance()` for `isAdReady2` and `requestAdWithCallback`. It also implements a large anonymous callback object with methods like `shouldShowLockSaverAd`, `navigate(Context, Class<?>, Intent)`, `isAdReady`, `showAd` and `onAdEvent`. Those callbacks need a home type. I declare it as a nested `Listener` interface inside `AdManager`, next to a small nested `Callback` with loaded, shown, closed and failed events. I considered reusing `AdCallback`, but it has a different shape (`onAdShow`, `onAdClose`, `onAdError(String)`) and serves the request path. Mixing the two would blur which side owns which events.

For configuration I add public static fields for app id, token, channel id and name, secret key, and the debug and test flags. I also add a static `configure(debug, test)`, a static `with(Application)` that returns the singleton, and `setListener`/`getListener`. The listener is stored statically so that code which only knows the class, not the instance, can reach it. `setListener` stays an instance method so it can follow `with(application)` in a fluent chain. `with` ignores the application for now, and `configure` touches only the two flags, so the string fields stay null until someone assigns them directly. I also add `showActivityAd` as a thin delegate to `showAdInActivity`, because callers use that name.

Edge cases: `getListener()` returns null until `setListener` runs, so anything that reads it early has to cope with that. I'd rather not invent a no-op default that hides a missing setup step. Because the listener is static, a second `setListener` call replaces the first for every caller. The singleton's double-checked locking is unchanged. The interface signatures and `with` also need `Application`, `ComponentName`, `Intent` and `androidx.fragment.app.Fragment` imported. `JSONObject`, `Map`, `AdEntryPoint` and `AdSettings` must resolve from this file too, which I still need to confirm.

Beyond this file, `AdInitializer` has to call `AdManager` instead of `AdController`. It switches its logging to `Logger2` and takes `ScenarioKind` from `AdScenes`. It also gains an `init(Application)` that forwards to `initAds`. The new splash screen calls `AdManager.getInstance().requestAdWithCallback` with an `AdCallback`, so that method's signature must stay as it is. Any remaining references to `DimensionUtils`, `DensityUtils` or `AdController` elsewhere still need a search.

A test should pin down four things. `with(app)` returns the same object as `getInstance()`. `configure(true, false)` sets `debugMode` and `testMode` accordingly. A listener passed to `setListener` comes back from the static `getListener`. `showActivityAd` reaches the same path as `showAdInActivity` with identical arguments. For the width change, `getAdWidth` should still equal `DimenUtil.pxToDp` of 0.85 times the screen width, so the ad size does not drift.